On the card limit recap screen, if another screen is pushed over it and the user then goes back to it, the screen no longer reacts to the result of strong authentication. The limit change is never sent and no confirmation appears. The recap shown again from the back stack should still complete the change once authentication succeeds.

Right now CardLimitRecapFragment registers requestReceiver for App.BROADCAST_RESULT and App.BROADCAST_ERROR in onCreate, and unregisters it in onDestroyView. When the fragment is replaced and added to the back stack, its view is destroyed, so the receiver is unregistered. The instance itself lives on. When the user comes back, onCreateView runs again but onCreate does not, so the receiver is never registered again. The result broadcast sent after strong authentication then goes nowhere. The existing comment already admits that registration happens only once per instance.

The fix is to make registration follow the view's lifecycle. I'll move the IntentFilter setup and registerReceiver call into onCreateView, just after inflating, so it pairs with the unregister in onDestroyView. Moving the unregister into onDestroy instead would keep the receiver alive while there is no view, and its handlers probably touch views. So tying both calls to the view is the better choice.

The test should open the recap, replace it with a blank fragment on the back stack, and press back. Then it should send BROADCAST_RESULT with the ElevateSMSSBID extra and check that the confirmation text "Vos modifications ont bien été prises en compte." appears.